The activities in this app's profile-editing and credentials flow tell their network results apart by switching on raw integer task codes such as 10089, 10200, 10602, 10603 and 10604. These magic numbers are repeated across several screens, are hard to read, and can drift from the codes the requests are sent with. I want every screen to use the shared named task codes from the common library. Along the way, the redundant casts on findViewById calls should go, and the avatar screen's local upload-URL variable should get a clearer name. Behaviour must not change.

In the avatar screen, onResult switches on taskCode with literal cases. 10089 handles the image upload: it reads the BaseResponseUploadVo from the response, shows a toast if the URL is null or empty, and otherwise stores it in userUrl and calls doTaskModifyInfo. 10604 handles the profile update and only acts when getStatus() is 1. The location, email and credentials screens repeat the same pattern with 10200, 10604, 10602, 10603 and 10089. The problem is duplication. The same number means the same request in several files, and nothing ties the literal to the code the request was sent with.

The library's C class already looks like the natural home, with a nested taskCode holder. I will use names such as UPLOAD_IMG_CODE, MODIFY_INFO_CODE, FILTER_CITY_CODE, CREDENTIALS_PERSONAL_GET_INFO_CODE and CREDENTIALS_COMPANY_GET_INFO_CODE. I still need to check which of these constants exist and whether their values are 10089, 10604, 10200, 10602 and 10603. Any missing ones have to be added there. They must be compile-time constants, static final ints, or they cannot be used as switch case labels. I prefer this to per-activity constants or an enum. Per-activity constants would keep the duplication. An enum would force changes to the int-based onResult callback. The senders of these requests, probably presenters or models, should ideally use the same constants, and they still need a look.

The cleanup is mechanical. I will drop the (TextView), (ImageView), (EditText), (ListView) and (SideBar) casts on findViewById, which relies on its generic return type. That needs a compile SDK of API 26 or higher, so I should confirm the build targets that. I will also rename mUrl to url in the avatar screen, because the m prefix wrongly suggests a field.

No behaviour should shift. The empty-URL toast, the status-1 check and the final doTaskModifyInfo call all stay as they are. A test should pin down that onResult with the upload code and an empty URL shows the toast and does not call doTaskModifyInfo. It should also check that a non-empty URL sets userUrl and triggers the modify call. Finally, each C.taskCode constant should be asserted to equal its former literal.